The GID code keeps its own JSON config helper for reading and writing JSON objects, while the analytics library already has a JSON builder/editor utility that does the same job. Having two near-identical helpers is confusing and means fixes have to be made twice. GID identity info should use the shared analytics JSON utility. Its encoded output and its decoding behaviour, including defaults for missing keys, must stay exactly as they are now.

GidInfo uses JsonConfig in two places. The restore path decodes Base64 text into a JSON string and parses it into an editor. It then reads KEY_ID with a null default and KEY_STATUS with a 0 default, plus the remaining fields. toBase64 wraps a fresh JSONObject, chains putString, putInt and putLong for id, status, updateAt and the other fields, and Base64-encodes the result. The restore path refers to the editor type as JsonConfig.Editor, but other classes use JsonConfig.JsonConfigEditor. It is unclear why the names differ. Switching both paths to the analytics helper's parse, wrap and nested JsonObjectEditor removes that inconsistency too.

The shared helper has to keep the same semantics: getString and getInt return the given default when a key is absent, and the put chain writes the same keys and value types. Otherwise previously stored Base64 blobs will not reload the same way. The same switch is needed in GidNetWrapper, GidMigrationHelper, AbstractJsonStorage (where create becomes wrap) and SwitcherManager. Whether JsonConfig can then be deleted still needs a check. A test should round-trip toBase64 into the restore path and confirm that missing keys give null or 0.